In H5GameActivity, the method that shows the loading state and loads the game page is named showKeyboard2. It is called on first setup and on retry. The name says nothing about what the method does, so it misleads readers. The method should carry a name that describes its real job, and its behaviour should stay the same.

Today showKeyboard2 puts loadStatusContainer into its loading state when the container exists, then goes on to load the game. It runs in two places: once during setup, after the WebView settings are configured, and again from the retry listener on loadStatusContainer. Nothing in it touches the keyboard. A reader looking at the retry callback would expect a keyboard action there, not a page reload. Several sibling activities carry the same showKeyboard2 and toggleKeyboard names on unrelated methods, and they are getting descriptive names too. So this is a naming cleanup and not a behaviour fix.

I'll rename the method to loadGameUrl and update both call sites. It stays private. The body does not change, and neither does the order in setup, so the load still happens before the chrome client is configured. The method is private, so probably no other file calls it, though a quick search is worth doing. The existing retry and initial-load behaviour should stay the same.